When a download finishes, the broadcast receiver queries DownloadManager for that download and then shows the success toast and notification, but it never closes the Cursor the query returns. Each completed download leaks a cursor. It should be released every time, including when reading it fails.

In the branch for completed downloads, the receiver reads the download ID from the intent's EXTRA_DOWNLOAD_ID, filters the DownloadManager.Query by that ID, and calls dm.query to get a Cursor. The code then checks whether a row exists, reads the local path for the notification, and shows the save_to_local_success toast. Nothing ever closes that cursor, so the underlying resources stay open until finalization. Completions can happen repeatedly over the app's life, so this can add up.

I'll put all the existing cursor work inside a try and call c.close() in a finally that comes right after the row-handling block. That covers both the normal path and any exception thrown while reading columns. A single close at the end of the block would miss those exceptions. I'm keeping the inner logic as it is and only wrapping it, so the indentation stays slightly off. The existing comment notes that the toast appears whenever a row exists, even with no local path. That behavior stays the same.

I'm not sure dm.query can return null. If it can, the finally would throw, so that needs a look. A test should check that the cursor is closed after a completion broadcast, both when the row has a local path and when it doesn't.